When a feed action opens a form longer than the screen, nothing covers what happens to answers once their rows scroll out of view and get recycled. A user can pick a choice near the top, type into fields further down while scrolling, then scroll back up before sending. Each answer must reach the server exactly as entered. It must not be lost, reset to its default or moved to another field by a reused row. I want the suite to cover this scenario end to end against the test server, so that a regression in recycled form rows is caught.

The action box in TakeActionActivity shows its form fields in a RecyclerView, action_recyclerView. A RecyclerView reuses row views as they leave the screen, so any field state held only in the view is at risk. Say a choice field's selection or a text field's content is not written back to a model per position. Then a recycled row can carry a stale value into another field, or show a default when it binds again. The existing tests here probably use short forms that fit on screen, so recycling never happens and this path goes untested.

I don't want to add a separate fixture. I can stretch the seeded "TEMP" button ("Record a reading") on the test server's actionButtons state. First comes a single-choice field, DOOR, with type SH, options "Yes^1|No^2" and a default of "1". Then come ten copies of the existing first field, renamed READING1 to READING10 with distinct labels. Copying the seeded field keeps whatever type and layout it already uses, so the EditText with id form_single_line_text is there. I store the original form array before I change it and put it back in a finally block, because other tests share this state.

The test opens the freezer feed's details and then the action box, and taps "No" on the door row. For each reading it drags down until that row exists, brings it into reach, and sets "-i" as its text. Then it drags back up until the door row is bound again. That round trip is what pushes the door row off screen and brings it back. Both drag loops stop at 20 attempts, so the test does not hang, and the initial wait is 30 seconds. Then it taps take_action_btn.

On the server side I find feed 5008, wait for the newest entry in its actions array to have btnId "TEMP", and read its values. DOOR must be "2". A regression would most likely show up as "1", the default coming back after a rebind. Each READINGi must be "-i", which catches values swapped between recycled rows. The assertion messages print the full values object, so a failure shows what was sent. If this fails today, the fix belongs in the form adapter's binding. I still need to check whether it keeps per-field answers outside the views.